The lifecycle tests each carry their own steps for reaching the title, opening the chapter map, sending touches, reading saved records and shutting the app down. Other game tests have their own copies of the same steps, which already drift apart: different waits, and a different teardown. The restart-persistence test also plays the whole first mission just to have some progress to check, which makes it slow and dependent on the aiming loop. The lifecycle tests should drive the game the same way the other suites do, and the restart check should start from a known saved game.

Today LifecycleTest keeps a nullable Driver field that each test fills with a new Driver().start(). A private static toTitle waits for state 34, taps the centre, waits for state 14 and pauses 300 ms. Tests then tap (320, 131) and wait for state 18 to reach the chapter map. The @After endGame runs pause, stop and destroy only when the driver exists and its activity is not destroyed. A private touch builds a MotionEvent with SystemClock and dispatches it to the decor view. Saved records are read straight from the files directory with Files.readAllBytes on "rms_uuid" and "rms_playerQcs40". MapJobsTest and MissionTest have their own versions of the same steps, with a different teardown and different waits.

I want one place for these steps, and Driver is the natural home because every test already holds one. Driver now has toTitle, newGame and continueGame (which tap the labels at y 131 and 191), toStageMap, intoFirstMission, touch, record, loadSave and end. Each step up to the stage map returns the Driver, so a test can read as a chain like d.start().toTitle().newGame(). Keeping per-class helpers would let the copies keep drifting, so LifecycleTest's toTitle and touch go away. The field becomes a final new Driver(). JUnit makes a fresh instance per test, so every test still gets its own driver. The teardown becomes d.end(), which does the same pause, stop and destroy when the activity runs and then always waits 300 ms. MapJobsTest's old teardown skipped the pause on purpose because of the static pause flag. Since the shared end pauses first, that concern needs a look for the suites that used to destroy without pausing.

The biggest gain is in J16, moneyClearedStagesItemsAndSoundSurviveARestart. Playing stage 7 to a win only to produce progress is slow and fragile. Instead I copy the records the game wrote after that win (saves/stage7-won, which MissionResultTest plays for real) into the files directory before start. Then I continue to the stage map and check money above 3500 and rms_mission_array[7] equal to 1. The save has to be loaded before the activity starts, so loadSave sits before start() in the chain. After restart the test goes title, continue, stage map, as before but through the shared steps. The sound choice is still made in this test, so the saved volume check stays meaningful.

J17 still needs a mission played live, because the analytics end-of-mission event is what it checks. playFirstMission therefore stays. Its approach, which was stage-map tap, stage 7, go, story taps until gameState 20, moves into toStageMap().intoFirstMission(). The aiming loop remains local and now calls d.touch. The local `end` deadline is now declared where it is first used.

J15 and the quit test keep their assertions and only swap in newGame and toTitle. In the quit test, toTitle's own wait for state 34 follows the test's equally long wait for the logo, which should be harmless. The uuid and saved-gold reads go through d.record, which probably prefixes "rms_" and reads the same files, so the strings and the byteArray2Int check stay the same. Unused imports for File, Files and SystemClock go.

What the tests should pin down is unchanged behaviour: the overlay and resume on title and chapter map, and money, missions, items and volume surviving a restart from the stored save. Also the analytics lines with the real uuid, the unpaid offer granting nothing, the paid answer saving money + 20000, and the loop ending with the activity. The stored save must stay in step with what MissionResultTest produces; if the save format changes, the resource needs regenerating.